Searching coupons in a case behaves wrongly. A search key with capital letters, such as "Gift", finds nothing, even though names are matched in lower case. And if the first load is a search, later searches and clearing the key only see that subset, not every coupon in the case. Searches should be case-insensitive and always run over the full list.

In CouponsCaseViewModel, filterByKeyword lowercases each coupon's name but compares it with body.searchKey as typed, so any capital letter in the key finds nothing. In readCouponCase, the flow from checkData goes through the keyword filter before the step that fills cases when it is still empty. So a first load that carries a key stores only the matches, and every later search, including one with no key, works from that subset. The comment there even describes this behaviour. I lowercase the key with Locale.getDefault() to match the name side. I also move the caching step ahead of filterByKeyword, so the full successful result is kept and the filter only shapes what goes into casesResult. I rewrite the comment to fit.

The test starts with a capitalised key. It checks that "Gift" finds only "vip gift". It then clears the key and expects both c1 and c2. It also asserts one server request, which shows that the second call is served from the kept list.